Image loading is done through several differently packaged `ImageLoader` classes. This dialog imports the one from `base.core.common.support.image`, and other screens import loaders from other packages. The result is that portrait loading behaves inconsistently and is hard to maintain. Every caller, including this pay-chat dialog's two avatar loads, should go through the single shared image-loading entry point in the framework image package.

Right now `PayChatDialog2` imports `ImageLoader` from `base.core.common.support.image`. It loads two portraits with it. The first is the current user's avatar, from `IPersonal.getMyUserInfo()`, into `headMeView`. The second is the peer's avatar, from `userLiveData`, into `headPeerView`. Each call chains `with(this@PayChatDialog2).load(url).portraitPlaceholder(isMale).into(view)`.

The same loader exists under several packages across the codebase. That is why I'm moving every call site onto `com.duowan.makefriends.framework.image.Images` rather than keeping one of the older loaders as the standard. Doing it project-wide keeps the API uniform. The sibling `PayChatDialog` gets the same treatment.

For this file the change is just the import plus the two call sites. I'm keeping the fragment-scoped `with(...)`, the `portraitPlaceholder` driven by `sex == TSex.EMale`, and the target views exactly as they are. I still need to confirm that `Images.with` accepts a fragment and that its builder exposes `portraitPlaceholder`. If it doesn't, this file won't compile.

Other call sites use `loadPortrait`, `transformCircle`, `pauseRequests`, and `withFragment`/`withActivity`/`withView`. Those need the same check. A quick test would open the dialog for a male and a female user and confirm both avatars and their placeholders still render.